When a check-out and a check-in share the same time and the check-out is listed behind the check-in, pressing the up arrow next to the check-out in the stamp editing dialog should put the check-out first. Today it does not reliably do so: after confirming, the check-out does not end up ahead of the check-in. Users need this to fix the order of same-minute stamps, for example when a break ends exactly when it starts, so the day's pairs are computed correctly.

EditStampsDialog works out, for each row, the entry's own sequence number seq0 and a second number seq1, which probably become fromPos and toPos for MoveEntriesTask. That task runs two updates on T_STAMP_3, first for fromPos and then for toPos, and each probably gets its SEQNR from StampDates.currentDate. The intent is that toPos, written second, gets the higher number and sorts after fromPos. Two things break this. First, seq1 is set to 20 for an end entry and 10 otherwise, so for a check-out the second update targets another check-out instead of the check-in it should pass. The other stamp of the pair is the check-in (10) for a check-out and the check-out (20) for a check-in, so the mapping has to be reversed. Second, currentDate returns whole seconds, so two updates in the same second get the same SEQNR and their order is left undefined.

I could switch the order of the two updates in MoveEntriesTask, but the arrow logic already treats fromPos as the stamp that ends up first. Correcting seq1 and documenting the rule in both places is the smaller change. For the numbers, currentDate becomes synchronized. It keeps the last value it returned and hands out the larger of the current seconds and last plus one. Every call is then strictly higher than the one before, even in the same second, and values still follow wall-clock time. A stamp moved later still lands above all earlier ones.

The test saves an extra check-in at 12:00 next to the existing 12:00 check-out and opens the editor from the day view's menu. It checks the list reads "12:00 in, 12:00 out", then presses the arrow in the check-out's row and confirms. It asserts the order is now "12:00 out, 12:00 in" and that the other stamps are unchanged.